The category-type code "026" and the variant-relevance code "2" are written out as bare string literals in many classes of the article data hub code, including DetermineClassifyingCategoryValues. Their meaning is unclear, and a change to either one has to be found and made in every copy. These codes should be defined once under meaningful names and used everywhere they appear, with the behaviour unchanged.

In DetermineClassifyingCategoryValues, the lookup of CanonicalAttributeCategoryRelation is keyed on attributeID, categoryID and a categoryType of "026". If the relation's relevance is exactly "2", the method returns false, so a variant-relevant attribute is kept out of classifying values. The same two literals also appear in DetermineVariantCategoryValues, ArticleUtils (including its warning log), the grouping handlers and CanonicalAttributeCategoryRelationUtils. Nothing documents what they mean, apart from the odd comment such as "profile".

I will put named values in SaparticleConstants, MERCHANDISE_CLASS_TYPE and RELEVANT_FOR_VARIANT_INDICATOR, and reference them here and in the other classes. This is better than a private constant in each class because the values must stay identical across all of them. The article category literal "01" elsewhere probably belongs in the same place. The constants must keep the exact strings "026" and "2", so null handling and exact matching stay as they are. Tests should confirm that relevance "2" still returns false here, and that any other relevance value or a missing relation leaves the rest of the method to decide.